The paged list screens (suggested goods after adding material, finished suits, material picker, wardrobe detail) each hard-code 201 as their list request code in two places. If the sent code and the checked code ever drift apart, pages silently stop loading. Each screen should rely on one shared list-request code.

Right now requestData sends "Wardrobe/guessLike" with the literal 201, and requestSuccess calls loadMoreEnd only when what equals 201. A comment already warns that the two must match or pages never load. That pairing is repeated in FinishedSuitActivity, ChooseMaterialFragment and ArmoireDetailFragment, and each compares against the bare number. I will give the refresh base classes a shared request-code constant and use it on both sides in every subclass. A private per-class constant would also keep each pair in sync, but it would repeat the same value four times. Defining it once next to loadMoreEnd and pageIndex ties it to the paging behaviour.

I keep the value at 201, so existing requests behave the same. I still need to confirm it does not clash with other codes these screens handle, such as WARDROBE_SUIT_DELETE, WARDROBE_MATERIAL_DELETE and the category request in ChooseMaterialFragment. A test should check that a response arriving with the shared code reaches loadMoreEnd and that delete replies still take their own branch.